The demo screen exercises login, role upload, pay, logout and the user centre, but it gives no way to try the ad side of the SDK. Nobody can check by hand, or from a test, that a rewarded video, a banner or an interstitial loads through the YouLiangHui adapter and reports back. The screen needs three buttons, one per ad type. Each should request an ad with fixed test data and show the result as a toast, the same way the existing buttons do. Banners should appear in the screen's express container.

Today MainActivity wires a set of buttons to SDKEntry calls and toasts each callback. No ad object is created and nothing refers to the AdVideo interface. The layout probably already has, or needs, reward_video_btn, banner_btn, interstitial_btn and an express_container view. The tests expect all four, so I still need to confirm they exist in the layout.

I hold one AdVideo field and assign it a YouLiangHui instance in onCreate, after the SDK setup. I call advertiseInitInApplication with getApplication() and then advertiseInit with the activity, so both init paths run the way a real app would run them. Typing the field as AdVideo instead of the concrete adapter keeps the screen written against the interface, which makes swapping channels trivial. For the requests, a small helper testAdInfo builds an AdInfo with a type, pos "1", an ad unit id and ad_channel "ylh". That matches how the screen already hard-codes its role and pay test data. Rewarded video uses type "1" with 7000000001, banner uses "2" with 7000000002, and interstitial uses "3" with 7000000003.

The callbacks reuse the toast callbacks that I assume already exist, VideoAdToastCallback for the rewarded video and VideoAdToastCallback2 for the express ads. Their exact signatures still need a look. The rewarded video goes through loadRewardVideoAdA, and the others go through loadBannerExpressAd and loadInteractionExpressAd. The three button listeners are registered with findViewById plus setOnClickListener, with no new fields, because nothing else touches those buttons.

For tests, each tap should leave a toast whose JSON carries the right adUnitId. The rewarded-video toast should also carry type and ad_channel. The banner should add exactly one UnifiedBannerView to express_container, and clicking that view should remove it. The interstitial should show a dialog that closes from its positive button. The edge case is an empty ad unit id. Both the banner and the interstitial load should then fail with code -1 and leave the container empty, which pins the adapter's validation. Those tests go beside a MainActivity test that checks the existing buttons still behave.